Searching topics by keyword fails or returns wrong results when the keyword contains spaces, Chinese characters, or symbols like "&", "#" or "=". These values currently break the search request. Any keyword a user types should reach the server intact as a single parameter.

Right now getTopicListDataWithKey builds the search URL by concatenating the raw keywords straight into the query string, followed by "&p=" and the page number, and hands that to getInfo. A keyword containing "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text may be rejected or mangled, depending on how getInfo's HTTP layer treats an unescaped URL. That probably still needs a look. The page number is an int, so it needs no treatment.

I'll percent-encode just the keywords value with android.net.Uri.encode. It encodes everything except unreserved characters, including "&", "=", "#" and spaces, and handles UTF-8. That is less churn than rebuilding the whole URL with Uri.Builder, and it keeps getInfo's string contract unchanged. One thing to watch is null: Uri.encode returns null for null input, so a null keyword becomes the literal text "null", which the current concatenation also produces. I'll update the doc comment as well. A test should check that a keyword such as "a b&c" becomes "a%20b%26c" and that p stays separate.